Across the view holders and layouts, visibility is set with bare integers like 0 and 8, and some places carry comments just to explain what those numbers mean. Readers have to remember the mapping. The code should read as visible or gone directly, with no change in behaviour.

In SearchHistoryTitleHolder's bind, when searchHistoryTitleItem.isHideDelete() is true, binding.searchHistoryDelete gets setVisibility(8) and its click listener is cleared. Otherwise it gets setVisibility(0) and the shared HistoryDeleteListener.INSTANCE. The literals are the same values as View.GONE and View.VISIBLE, so I can swap in the named constants without changing anything at runtime. The same swap applies to the other holders and layouts. The alternative would be a comment beside each call, which some places already have, but a named constant explains itself and cannot go stale. Where a comment only translates 0 or 8, I drop it. Comments that explain why a view starts hidden stay.

The file probably already imports android.view.View, since it uses ImageView. I still need to confirm the import compiles in every touched file. I must not switch any GONE to INVISIBLE, because that would change layout. Behaviour is unchanged, so the existing tests should be enough. If one is wanted, it should check that the delete icon is gone and has no listener when isHideDelete() is true, and is visible with the listener attached otherwise.